The level 4 temple guard spots players and gets hurt, but it often fails to close in and hit them. It idles or watches the player instead of fighting. The guard should commit to melee attacks whenever it has a target, so temple encounters actually pose a threat.

In the guard's AI setup, the hurt-by target task sits at priority 4 in field_70715_bh, and the nearest-player target task at 6 in the same list. In field_70714_bg, the melee attack task sits at 5 and watch-closest at 7. Tasks with a lower number run first, so anything in field_70714_bg ranked above 5 can claim the guard's movement and keep EntityAIAttackMelee from running. Other tasks registered before this block, such as wandering or swimming, probably live in that range, which would explain the guard giving up the chase. I want melee to come first, so I move it to priority 0 and leave the targeting tasks and the 1.2D speed and memory flag alone.

One catch is that priority 0 is probably also used by a swim task. If it is, melee no longer ranks below swimming, and a guard in water may behave differently, so I want to check that. I could instead renumber every other task, but that touches more lines than this one shift. A test should show the guard pathing to a player and landing hits once it has a target. It should also show the guard still retaliates when hit by anything.